The belt-line configuration screen should reliably load the user's saved line selection and the line tree, show the lines (for example "一号线"), and let the user save a choice back to the server. Today both responses go through a special null-excluding parse, unlike the plain fastjson parsing used elsewhere. The screen needs to behave predictably and be covered by a test.

Right now the activity reads the "list" field (the user's chosen line ids, as strings) and the "tree" field (BaseTreeNode entries) with JsonExcludeNull.parseArrayExcludeNull. The tree feeds root.reFreshChildren and treeView.expandAll, and the string list is then used by get(). I can't say exactly how that helper treats these payloads without reading it again. It is probably meant for objects with nullable fields, so it is an odd fit for a plain array of strings. Both the config screen and the tree depend on it, so any quirk there affects the whole screen.

Two plain arrays don't need special null handling, so I'll call fastjson's JSON.parseArray directly, as the rest of the code does, and drop the now-unused JsonExcludeNull import. I still need to check that JSON is already imported in this file. I'm not deleting the helper, since other screens may still use it. An empty or missing "list" is an edge case worth keeping in mind. A test should start the activity, wait for "一号线" to appear, trigger the toolbar save, confirm the dialog, and check that the "commonconfiguser/reset" body has userIds starting with "1" and an empty beltlineIds array.